The library's public result type for a single permission is called Permission2. The trailing "2" means nothing to users, reads like a leftover, and makes the API look unfinished. Anyone subscribing to per-permission results, or reading the fragment's pending-request map, has to type this odd name.

The type should be named plainly Permission, everywhere it appears. Its fields, constructor arguments and equality behaviour stay as they are, so code that uses it only needs the new name. The doc comments should match the new name too.

RequestFunction maps a trigger to one Observable per requested permission. A granted permission, or any permission before API 23, becomes an immediate item built from the name, true and false. A permission revoked by policy becomes an immediate denied item with rationale false. Every other permission goes through a PublishSubject in the fragment's subjects map, keyed by permission name. All of these are typed as Permission2, and the header comment says "one Permission2 per requested permission". The fix is a rename only. Nothing here needs a new abstraction, and the value class stays with its three final fields, its constructor and its equals.

Changing the class name alone would break compilation in every file that uses it. So the value class itself (moved to a file named after the new class), its equals cast and class comparison, and the subjects map type in RxPermissionsFragment all have to change at the same time. So do the PublishSubject looked up in its result callback, the buffered List type in RequestTransformer, and every constructor call and generic in this function. I considered keeping Permission2 as a deprecated subclass or alias for compatibility. I'm inclined not to, because equals compares getClass() exactly, and a subclass instance would never equal a base instance, which would cause subtle mismatches. It also needs a look whether anything else in the project, such as samples or tests, still mentions Permission2.

Behaviour must not change. The grant check, the revoked branch, the subject reuse for requests that are still pending, and the request code 42 all stay as they are. A test should confirm that a granted permission emits Permission(name, true, false), and that a policy-revoked one emits Permission(name, false, false). It should also check that equals still holds between two instances with equal fields, and that a pending subject created here receives the fragment's callback result under the new type.